Several methods in the directory code still use placeholder parameter names such as arg0 and arg1. This makes signatures and bodies hard to read and maintain. Examples are addEvent in the JNDI-based context, the event listener interface, and the exception constructors. Descriptive names are wanted, with no change in behaviour.

Right now addEvent on ContextJNDIBased takes its Event as arg0. It looks up the EventLog for that event's category. If no log exists, it throws a DirectoryException whose message is built from the category and the context's common name. Otherwise it adds the event to the log and updates globalEventVersion inside a synchronized block. The logic is fine. The name arg0 just says nothing, so I am renaming it to event throughout the method. The lookup, the error message and the version update stay as they are.

The same cleanup goes through related types. DirectoryEventListener's onEvent gets dir, entry and event. DirectoryException's constructors get message and cause. A parameter rename does not change binary compatibility for callers or implementors, so nothing else needs editing for this. The odd VBRuntimeException.B and ToolBoxNoMethodException.B calls stay untouched because their purpose is unclear. Existing tests of addEvent, both the missing-log exception path and the normal append, should still pass unchanged.